The 28dp value given to the details-panel swipe gesture is called "touchSlopPx". That name reads like the platform touch slop. It is really the width of the edge band where a drag can begin. The name should say what the value means, so readers don't mistake it for slop or tune it as slop.

Right now PanelDragGestureHandler converts 28.dp to pixels with the pointer scope's density and passes it as touchSlopPx into panelDragBlock. That function forwards it unchanged to detailsSwipeGesture as its third argument. The comment beside the conversion only talks about a physical distance that stays the same on every screen. It says nothing about slop, so the name is the misleading part. The value is probably used as a band measured from the panel edge. That is a different idea from Compose's viewConfiguration touch slop, which sets how far a finger must move before a drag counts.

I'm renaming the parameter to edgeBandPx in panelDragBlock and updating its one call site, including the named argument. No logic changes. I'll also check detailsSwipeGesture's parameter name, since it probably still says touchSlopPx and should match. Any existing gesture tests should still pass unchanged. A useful test would pin down that a drag starting inside the 28dp band opens the panel and one starting outside it does not, so the band's meaning stays fixed.